The circle feed screen's binding should come from the new binding package, the one that exposes the toolbar, its title text, the included network error view and the feed container. The binding field should also be reachable from outside the activity, as in the create-post and post-details screens. That way tests and other code can check the screen's views directly.

Right now CircleFeedActivity imports ActivityCircleFeedBinding from the old bindings package and keeps it in a private lateinit var. Nothing outside the class can read its views. The new ActivityCircleFeedBinding in app.binding2 gives toolbar, toolbarTextView, container and a LayoutNetworkErrorBinding wrapper whose errorView is the included layout's root. I am moving CreatePostActivity and PostDetailsActivity to non-private binding fields at the same time, so this screen should follow the same pattern. The simplest option is to drop the private modifier and keep lateinit. A separate accessor method would add nothing the other activities don't already do.

The import swap only works if the code that uses binding still compiles against the new class. That code probably calls DataBindingUtil, since the import remains, and it touches the network error include. Both usages still need a look. The new class keeps the view names toolbar, toolbarTextView, networkErrorLayout and container, but the error view now sits behind networkErrorLayout.errorView. I also need to check that the old bindings import is gone everywhere it appears. A test should launch the activity and assert that binding is initialised and its views are non-null. It should also check that showing or hiding the network error changes the visibility of errorView.